The tests reach into the game through field paths such as "textRenderer.selectedAction", "ballLayer.state" and "cursor.posX", and those names mislead. The object called textRenderer holds the menu's state: which menu is open, which item is highlighted, and the ticker position. ballLayer holds the swing power gauge. cursor holds the ball's position and flight state. The game's fields are being renamed so that each name says what it holds. The tests, including the pause-menu test, must follow those names so they keep passing and stay readable.

The pause-menu test works through paths on the phone helper. Its choose helper presses DOWN until "textRenderer.selectedAction" equals the wanted item, then presses FIRE. Its assertions check "textRenderer.currentMenu" against 4 for the pause menu and 3 for the options. These strings are resolved by reflection when the test runs, so the compiler cannot catch a stale name. Once the game's menu field is renamed to menuScreen, every old path would probably fail at lookup time, not at build time.

I am taking the simple route: a plain string rename in every test, with no shim in the Phone helper that maps old names to new ones. An alias layer would keep the misleading names alive and hide which object a test really touches. The point of the rename is that "menuScreen.currentMenu" reads as what it is.

This file only needs the menuScreen change. The change covers the choose helper, the pause menu, score card, hole guide, options and quit-confirm checks, and the resume-after-hide case. The expected values and the meaning of each check stay the same. The menu numbers stay 4 and 3, and the item indices stay 19, 18, 7, 17 and 16. The screen codes stay 102, 103, 104 and 114. The other suites need the same treatment. MenuTest, SaveContinueTest, VersusTest and Phone.exitAndRestart move from textRenderer to menuScreen. Phone.swing and readyToSwing move from ballLayer to powerGauge. VersusTest also moves from cursor to ball for state, posX and posY. readyToSwing's checks on the actors object probably need a matching update too, and I will look at that.

The choose loop has no bound. If a path is mistyped, getInt either throws or keeps returning a value that never matches, and the loop spins. So I want a search across the tests for any leftover old name. Every old prefix has to be gone, not just the ones in this file. Then the full suite should run, with the pause-menu walk and the resume-from-hidden case passing unchanged.